On the cover picker screen, tapping a thumbnail saves it as the video cover. When saving the image fails with a file error, the app crashes instead of showing the usual retry toast. The thumbnail is also read from the adapter on a background thread, while thumbnails are added to that adapter on the main thread. A failed save should report failure like the other missing-input cases, not crash.

In onItemClick, the Observable body runs on Schedulers.io(). It checks that the video at mPath exists, then reads the Bitmap from mTcVideoEditerAdapter.getData().get(position) on that io thread. It then writes the bitmap to photoFile. The FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to photoFile.getAbsolutePath(). If photoFile is still null at that point, that call throws a NullPointerException on the io thread, probably because the failure happened before it was assigned. Even when photoFile is set, a failed write still emits a path to a file that is broken or incomplete. The adapter's list is filled on the main thread, so reading it from io is a cross-thread read of a plain list.

I move the bitmap lookup into onItemClick, before the Observable is created, into a final local that the closure captures. The existing null-bitmap check stays as it is. In both catch blocks I set photoFile to null. The emission becomes null when photoFile is null, so onNext handles a write failure the same way it handles a missing video or bitmap: it shows the retry toast. I prefer this to calling onError because onNext already owns the retry-toast path.

A test should check three things. A write failure produces the retry toast and no crash. A successful write still delivers the absolute path. A null thumbnail still emits null.